The overlay widget info panel settings step fragments are hard to read and review. Their locals carry meaningless names such as var10000, var7, var2 and var10001, so it is hard to tell which value is a context, which is a row label, which is the guidance title and which is the step being pushed. I want these locals renamed to say what they hold, across this fragment and its sibling info panel step fragments. Behaviour must stay exactly the same: the same rows, the same checked state, the same selected position, the same click handling.

Right now onCreateActions reads OVERLAY_WIDGET_INFO_PANEL_IS_ENABLED with a default of false. It adds two toggle rows, id 1 for "on" and id 2 for "off", and marks exactly one as checked. It sets selectedPosition to 0 when enabled and to 1 otherwise. Each row fetches this.parent as a Context into var10000, runs the uninitialized-property check, and reads a string into var7. onCreateGuidance builds the guidance from var2 (the title), var10002 (the context) and var4 (the icon). onGuidedActionClicked switches on var2. Case 1 stores true and adds a SetOverlayWidgetInfoPanelStepForEnableFragment through var3 onto the MyGuidedStepActivity's fragment manager. Case 2 stores false and pops the parent fragment manager through var1.

Nothing here is broken. The problem is that the names carry no meaning, and one name gets reused for different roles. A reader has to trace every assignment to learn that var10001 is a SettingsHost and var10002 is the same object cast to Context. That makes the existing comments harder to check against the code, such as the one about the ClassCastException when the host is not a MyGuidedStepActivity.

I'll do a pure rename. In onCreateActions the names are context and label; in onCreateGuidance, title, host, context and icon; in onGuidedActionClicked, id, fragmentManager, host and step. The code also invites a bigger cleanup. It reads this.parent over and over, repeats null checks that only throw, sets a local to null right after a throwing call, and reassigns the host in onCreateGuidance without using it. Folding all that together is tempting, but it changes control flow, and I want this change to be trivially reviewable as behaviour-neutral. So the redundant checks and reassignments stay exactly as they are, just under readable names. The sibling fragments get the same treatment with the same vocabulary: args and value in onAttach, context and label or host and label for the rows, and item for the string pref. That way the family reads the same everywhere.

The edge cases are about the names themselves. In onCreateActions, context and label are declared once before the if and assigned in both branches, so nothing is redeclared. The new names must not shadow a field that the method reads. The field is parent, which stays untouched. I still need to check that the class has no field called context, host, title or step that the unqualified references would silently start to hit. The PrefsHelper calls pass parent directly, and that stays as it is. The cast to MyGuidedStepActivity and its comment stay unchanged too.

Beyond this file, the sibling step fragments need the same renames: the InfoX, ForSize and InfoXForEnable fragments, and probably any other step in this group that uses the same naming. It is worth a quick search for leftover varNNNN locals in that package so the set ends up consistent. No public names, pref keys, action ids or resources change, so callers are unaffected.

A test should pin down that behaviour is identical. With the pref missing or false, the "off" row (id 2) is checked and selectedPosition is 1. With the pref true, the "on" row (id 1) is checked and selectedPosition is 0. Clicking id 1 stores true and adds the enable step fragment to R.id.guided_step_container. Clicking id 2 stores false and pops the back stack. The guidance should still carry the tv_guidance_info_panel title and the tv_guidance_icon drawable.